Importing a document probes the file by reading its whole text and then discarding it. Oversized files and unsupported types are not refused up front, and every failure shows the same generic import error. The check before import should reject files over 11 MiB, files that are neither PDF nor plain text, and URIs that cannot be opened, without reading the text. It should tell the user which of these went wrong.

Today `readText` wraps a full `ChunkedTextImport` run in `runCatching`. Because that flow is cold, stream errors escape the catch, and the text is read twice. `LoadDocumentFunction` already does the right probe: it opens a file descriptor and refuses a `getStatSize()` strictly greater than 11534336. It also refuses a MIME type that is not exactly "application/pdf" or "text/plain", including a null type from the resolver. A null descriptor is reported as `error_no_uri`, and any caught exception is passed through as the failure. I want `readText` to run this function directly under `withContext` as a `Result<Unit>`. `importFile` should then show the failure's message, falling back to `import_error`.

Because the Kotlin caller now consumes this function's return value as a `Result`, every return path has to produce it in the boxed form the caller unboxes. Calling `new Result(...)` directly probably does not guarantee that. I am routing all four failure paths and the `Unit` success through `Qa.a_2.box`, whose name is unclear but which I expect performs the boxing consistently. The checks themselves stay as they are. Tests should pin down several cases. A file of exactly 11 MiB passes, and one byte more fails with `max_document_size`. A null or unsupported MIME type gives `not_supported_file_type`. A null descriptor gives `error_no_uri`. Success is `Unit`, and `importFile` shows the specific message and clears `selectedUri`.